In the plate input view, typing a digit into a field that already holds text is supposed to select that text so the new digit replaces it. This does not work reliably, and unrelated editor actions can trigger the selection instead. The digit check should be based on the key that was actually pressed. The same fix is needed in the other input views that share this pattern.

Each editor action listener in PlateInputWithLoadButtonView handles the done case with validate() and clearFocus(). Otherwise it checks whether actionId falls between 7 and 16, and if the field has non-blank text it calls selectAll() and returns false. The values 7 through 16 are the key codes for digits 0 to 9 (CvcInputView and PhoneInputView spell them as KeyEvent.KEYCODE_0 and KEYCODE_9). But actionId carries an editor action id, not a key code. The range therefore tests the wrong value. It probably never matches a real digit press, and it could match some action id that happens to land in 7 to 16.

The fix is to read the key code from the KeyEvent, keeping the same bounds. The event can be null when the listener fires from an IME action, so the check needs an event != null guard before calling getKeyCode(). Otherwise an IME action would throw. I am leaving the done branch and the selectAll/return false body alone.

All three listeners in this file share the pattern, and so do PinInputWith6DigitsView, CvcInputView, PhoneInputView and PinView, so I am changing them together. Tests should check three things: a digit key event with existing text selects it, a null event does not crash, and an action id in 7 to 16 with no key event no longer selects.